When the pager item fragment for a question rebuilds its view on the same instance, for example after swiping away and back, the options list shows every option again, duplicated. Each rebuild should show the question's options exactly once.

In onCreateView I loop over currentQuestion.getOptionAnswer() and append each option's key set (in text form, brackets kept, such as "[a]") to arrayListOFKeys, and its value to arrayLIstOfValues. Both lists are fields of the fragment, not locals. When the view is destroyed and rebuilt on the same instance, which ViewPager probably does for off-screen pages, the loop appends onto lists that still hold the previous entries. The RecyclerView in rv_options then shows duplicates.

I could turn the lists into locals, but other parts of the fragment, such as the adapter or click handling, may read them as fields, so I'd rather keep them as fields and clear both right before the loop. Clearing both keeps keys and values aligned by index. I also fix the comment so it no longer claims the lists append again. A test should call onCreateView twice on one instance and check that each list's size equals the number of options.